The Texture2D class is cluttered with casts that do nothing, and they trigger "unnecessary cast" warnings in the IDE and static analysis. Examples are int values cast to float or double before being divided by a float or double, and an int cast to double before being assigned to a double. There is also a no-op statement that adds 0.0f to an offset in the caustic tile drawing. This noise hides real warnings and makes the arithmetic harder to read. Tidy these spots so the warnings go away. Texture coordinates, colours, clipping and loop results must stay exactly the same.

Texture2D has several places where it casts before arithmetic that would promote the operands anyway. The _maxS and _maxT ratios cast textureWidth and textureHeight to float even though the numerators are already float. The colour conversions in drawAtPoint and drawInRectColor cast red, green, blue and alpha to float before dividing by 255.0f. drawAtPointClip casts iClip inside 480.0f minus iClip and casts cellAlpha before dividing by 255.0f. The power-of-two helper assigns (double)e to a double. In drawCausticTile, offset += 0.0f changes nothing. All of these show up as lint noise.

Java's binary numeric promotion widens the int operand whenever the other operand is a float or double, so dropping the inner casts produces the same value. The one exception is the first operand of _maxS and _maxT. There I have to keep the (float) cast on _width and _height, because removing it from both sides would turn those into integer divisions and break every texture coordinate. So I keep the cast on the left operand and drop only the redundant one on the right. Assigning an int to a double is a widening conversion, so pow = e is identical. Adding 0.0f to a float is a no-op except for negative zero, and offset here is clearly a texture offset, so I remove that line. offset2 still reads offset directly.

Nothing else in the file needs to change. Other files may get the same cleanup separately. A test should check that _maxS and _maxT stay fractional for non-power-of-two sizes, for example 100 over 128. It should check that colour components map 255 to 1.0 and 128 to about 0.502. It should also check that drawAtPointClip's fC equals (480 − iClip)/480 as a fraction, and that the power-of-two helper returns the same values as before.